The average remaining-runtime estimate on the battery info screen is wrong whenever some discharge readings are unusable. Ticks without a valid charge counter or current reading add -1 to the running sum and still count toward the divisor. That drags the average down and can hide the row. Only valid readings should feed the average, so the estimate reflects real measurements.

Right now, while discharging, every tick bumps sampleCount before anything checks whether the reading is usable. When capacityMah or currentNowAbs is not positive, runtimeHours is set to -1, and runtimeSum still adds it. So a bad tick does two kinds of damage: it subtracts one hour from the sum and inflates the divisor. The row is shown only while the running sum is positive, so a run of bad ticks can also hide the row entirely. The fix is to count and sum a sample only when both inputs are positive. I move the increment into the branch that computes a real runtime, and I guard the sum with runtimeHours > 0.

A guard on the sum alone would leave the divisor wrong, and a guard on the count alone would leave the -1 in the sum. I want both gone. The minRuntime update still receives -1 for bad ticks, and this change doesn't address that. Wherever sampleCount is used as a divisor needs a look now that it can stay 0 during discharge. A test should feed valid, invalid and valid ticks and check that the average equals the mean of the valid ones only.